In the snippet package editor, the vault selector dialog only offers the user's existing vaults. Someone who has no team vault yet cannot start setting one up from there, so they have no direct way to share the package with a team. The selector should offer "Set up your team vault". Choosing it should keep what was typed in the editor and carry this package into the team-vault setup, so it ends up in the new team vault.

The presenter today handles the vault selector tap with onVaultSelectorClicked. If the shared vault is locked, it only says the owner may edit; otherwise it lets the user pick a vault. It also has onTeamVaultFlowResult, which on RESULT_SETUP_TEAM_VAULT_DONE makes the setup's vault the current one. Nothing in the editor starts that setup flow, though. The setup has to work on a real package, so an unsaved or unnamed one can't be handed over. I'll add a neutral button to the dialog and a default no-op onSetupTeamVaultClicked on VaultFlowListener, so other listeners don't break. The screen passes the current name text to a new presenter method.

The presenter method stores the name and trims it. If the trimmed name is empty, it shows the same name-required error as a normal save and stops. Otherwise it saves through savePackage on Dispatchers.IO, resets initialName, clears the unsaved-changes flag, and calls viewState.onSetupTeamVaultFlow with the saved package and a fresh random UUID for the flow. Saving first means the package exists even if the user abandons the setup, which seems acceptable. I'll also move the stray KDoc so it sits above onTeamVaultFlowResult again. The view interface needs the new onSetupTeamVaultFlow method. A test should pin down that a blank name shows the error and saves nothing. It should also check that a valid name saves the package and launches the setup. The existing "owner only" editor test is being refactored into an openPackageEditor helper for reuse.